Many binding classes detect an "entire object changed" notification by comparing the field id to a bare literal 0. The intent is hard to read and drifts from the generated BR id table. These checks should name the whole-object id explicitly and consistently, with no change in behaviour.

In AvatarImgCustLayoutBindingImpl, onChangeModel tests fieldId == 0 for the SelectableItem model and, when it matches, sets bit 0x1 in mDirtyFlags. The comment beside it already explains what 0 means. The same literal shows up in many sibling bindings, sometimes as == 0 and in SurvivalWeekRowBinding4 as != 0. Readers have to know by heart that 0 means "all fields". The other ids in that comment, such as 102, are probably BR entries as well, so a bare 0 stands out. I will import com.renrovel.BR and compare against BR._all. I am not adding a local constant, because BR is the table data binding itself reserves for this id. That should keep every binding in step with it.

BR._all should be 0, so the dirty-flag logic stays the same, and the property-102 branch is untouched. I still need to check that the generated BR class really exists in com.renrovel and defines _all. The other bindings need the same import and comparison. A test should send a whole-object change and confirm it still sets 0x1. It should also send property 102 and confirm it still touches only the background bit.